Two native method declarations in JavaToDLI, JavTDLI3 and JavTDLI6, have parameter lists whose continuation lines run longer than the neighbouring declarations. This likely exceeds the project's line-length limit and makes the block uneven to read. The lines should be rewrapped to match the surrounding style, with no change to signatures or behaviour.

The JavTDLI3 and JavTDLI6 declarations put more parameters on one continuation line than JavTDLI2. JavTDLI3 ends its second line with both parm1 and parm2. JavTDLI6 puts ioArea and numberOfSSAs together before wrapping ssaList. Those lines are probably past the configured maximum width, and they break the visual rhythm that JavTDLI2 and JavTDLI4 keep. I'll move parm2 onto its own line for JavTDLI3. For JavTDLI6 I'll end the line after ioArea and carry numberOfSSAs and ssaList together, so the count sits beside the array it describes, as the comment about the SSA count suggests.

Parameter order, types and names must stay exactly the same. These are native methods, so the Java declaration has to keep matching the JNI symbol and descriptor. Only whitespace changes. The trailing spaces after JavTDLI3's first line are a separate cleanup that I'm leaving alone. No test is needed beyond a compile and any style check the build runs. The native bindings should load and resolve as before.